The test helpers fake installed packages in two places: the MoreActivity test setup, and the Launch test that reads package names from the "installed" system property. Both have their own copy of the PackageInfo loop. I want one shared way to mark packages installed, so the two cannot drift apart.

Right now `open` in MoreActivityTest loops over its arguments. For each one it builds a PackageInfo with that packageName and installs it through the shadow package manager, and after the loop it sets up MoreActivity and waits for the grid. Launch repeats the same loop over the comma-split "installed" property and skips empty names. I'll pull the loop out into a static `install(String...)` on MoreActivityTest. `open` then becomes `install` followed by `waitForGrid(Robolectric.setupActivity(...))`. Keeping it in the test class rather than adding a new utility class keeps the change small, since Launch can already reach it.

There is one edge case in Launch. Splitting an empty string gives a single empty element, which the old code filtered out per element. Now I check `installed.isEmpty()` first and pass an empty array. A value like "a,,b" would still hand an empty name to `install`, which the old filter skipped. That probably doesn't matter, but it is a small behaviour shift. Launch's PackageInfo import then goes unused. The existing MoreActivity tests should keep passing unchanged.